When a hot-page load is requested while another is already in flight, the caller's callback never fires, and a refresh that gets dropped still resets paging to page 1. A server error reply leaves the footer stuck on "loading". Callers should always be notified, and the footer should show a network error.

Right now `loadHotPage` resets `pageIndex` to 1 for any non-append call before it checks `loading`. A refresh that arrives while a request is in flight therefore changes the page counter under the running request, then returns silently after `adapter.showLoadingFooter()`, and its callback is never invoked. A pull-to-refresh or load-more caller waiting on that callback probably never stops its spinner. In `onSuccess`, a nonzero `errno` calls `doNothing()`, so the loading footer stays up even though `onDataEmpty` fires.

I'll have the early-return path call `callback.onDataEmpty()` when a callback is given, and move the page reset below the `loading` guard, after `loading = true`. Only a request that actually goes out then resets paging. On `errno != 0` I'll call `adapter.showNetworkErrorFooter()` in place of `doNothing()`. The footer comment needs updating to match. A test should pin down three things: a second call while loading invokes `onDataEmpty` and leaves `pageIndex` unchanged, an in-flight refresh is not disturbed, and an errno response shows the error footer.